When the detail screen's permission callback receives a file path ending in "html", nothing happens. Empty paths are ignored, and other suffixes open in an outside app, but html content is never shown. The user sees nothing. An html path should instead be displayed inside this screen's own WebView. In the same pass, the WebView's file-access settings should be turned off.

Today onGranted in the permission callback does nothing for an empty filePath. A path whose suffix is not "html" goes to openUrl and returns. An html path falls through and reaches the end of the method with no action, as the doc comment admits. The fix is to give that fall-through branch something to do. The callback only holds a reference to the activity, and binding.webView lives in the activity, so I'll add a small private helper on the activity that calls loadUrl. The callback calls it instead of reaching into the binding directly. I'll update the doc comment to match.

Separately, I'm switching setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs from true to false. Since filePath may be a local path, I still need to check how these settings interact with loading it. A test should pin down three things. An html path ends up loaded in the WebView, a non-html path still goes through openUrl without touching the WebView, and an empty path does nothing.